After destoryFavCache runs, getInstance keeps returning the same FavInfoCacheController, whose cache maps are now null. Any later lookup such as getPoiInCache then hits a null map. The cache should be usable again after it is destroyed and fetched anew, without callers having to work around it.

Right now the constructor creates poiCache, routeCache and the other maps only when they are null. destoryFavCache clears each map and sets it to null. The singleton instance survives this, so getInstance hands back an object whose constructor never runs again. That leaves the maps null for good. getPoiInCache has no null check, so any call after a destroy fails.

The simplest fix is to drop the instance at the end of destoryFavCache. The next getInstance then builds a fresh controller, and the constructor's null checks rebuild the maps. I could add null guards to every accessor, but that would spread the checks across many methods and still leave a dead cache behind. I also need to reword the two doc comments so they match the new lifecycle. One caveat remains: a caller that keeps an old reference still sees null maps until it calls getInstance again. A test should destroy the cache, call getInstance, put an entry in and read it back with getPoiInCache without error.